The checkout review screen still has leftover redundancy. It boxes the literal 3 before passing it to showAlertDialog and casts the result of findViewById to View, which it already is. Both add noise and lint warnings for no gain. The code should read cleanly and behave exactly as it does now.

In CheckoutReviewActivity the payment-failure branch calls showAlertDialog with Integer.valueOf(3) as its second argument. In the adapter's getView, viewDivider gets convertView.findViewById(R.id.viewDivider) cast explicitly to View. findViewById already returns a View, so that cast does nothing. The boxing call is only needed if the parameter type really is Integer, and autoboxing covers that. If the parameter is an int, a plain 3 fits directly. I should still glance at the showAlertDialog signature in BaseActivity to confirm either form compiles and no other overload gets picked.

I'll drop the boxing call and the unnecessary View cast. The TextView casts stay, because those narrow the type and are still required. WishListActivity gets the same tidy-up for its cast on mAdapter.getItem, which presumably works only because that adapter's getItem already returns WishList. Nothing should change at runtime, so no new test is needed. It is enough that the build passes, the failure dialog still appears with the same message and button, and the divider still binds in each row.